The ProfileContract2 contract still describes an anchor list, anchor detail and status-update flow, but the screen it serves is about guild signing. Its view callbacks and model requests should be named and shaped for showing family state, reporting a successful sign, and fetching sign records and info.

Today View2 exposes showAnchorDetail(AnchorDetail) and onUpdateFinished(). Model offers getAnchorList(int sort), updateAnchorStatus(String roomId, int status) and getAnchorInfo(). The screen these serve is now about guild signing, so the contract should match that flow. I am keeping the return types: the records still arrive as AnchorListResult, the sign call still returns an untyped JsonResultModel<Object> (its doc comment still holds), and the info still comes as AnchorInfo. I am renaming the model methods to getSignGuildRecords, signGuild and getSignGuildInfo. On the view side I am replacing the detail callback with showFamily(int family) and the finish callback with onSignSuccess(). showAnchorList stays as it is.

This breaks every implementer and caller. The model class, the presenter that drives it, and the activity or fragment implementing View2 all need updating, and I still need to check which classes those are. onSignSuccess should fire only on a successful sign result, not on failure the way a generic "finished" callback might. A test should check that signGuild success calls onSignSuccess and that the family value from the info reaches showFamily.